The confirm-delete button's highlighted state still reads its color and shape from the older theme locals (`ChipStyles.localColors` / `localShapes`). The rest of the UI now reads from the consolidated theme. This button should draw from the same theme so its highlight matches the rest of the app.

When the flag `a` is set, `ConfirmDeleteButton` takes a branch inside replace group -140270497. There it wraps `ContentFunctions.themedModifier` in a background. That background's color is `ThemeColors.highlightColor` from `ChipStyles.localColors`, and its shape is `ThemeShapes.highlightShape` from `ChipStyles.localShapes`. Neighbouring screens such as the page content, the list UI and the delete dialog are being moved to the `MTColors` local under `ChipStyles.mediumSpec` and the `ShapeScheme` local under `ChipStyles.highSpec`. Left alone, this button would keep reading the older locals and would drift visually.

I'll swap the color for `MTColors.primary` and the shape for `ShapeScheme.b`. The settings card already uses the `b` shape. The group key and the start/end replace-group pairing stay untouched, so composition structure is unchanged. The plain branch keeps its empty group. I probably should check whether anything else still consumes `localColors` or `localShapes` before those locals are dropped. A screenshot test of the highlighted state should pin the primary color and the `b` shape.